In the game screen, tapping pass opens a confirmation asking whether to end the game. Pressing Back there should not dismiss it; the player must choose an answer. Choosing to keep playing must restart the game clock and re-enable the pass button, so play continues where it left off.

When the pass button is clicked, GameActivity shows a dialog fragment tagged "GameEndConfirmationFragment". The clock probably stops while it is up, and passButton is probably disabled so it cannot be clicked twice. If Back simply cancels the dialog, neither answer callback runs. The clock then stays frozen and pass stays disabled, which leaves the game stuck. I can either handle the cancel path the same way as a negative answer, or make the dialog non-cancelable so Back does nothing. I prefer non-cancelable: it forces an explicit choice and leaves one resume path to get right. The negative handler itself also needs checking, so that it restarts the clock and re-enables passButton.

The test clicks pass, calls onBackPressed on the fragment's dialog, and asserts the dialog is still showing. It then answers BUTTON_NEGATIVE. It records gameClockView's text, idles the main looper for five seconds, and asserts the text has changed and passButton is enabled. That pins down both Back and the resume path.